Voice message playback misbehaves in two cases. When a voice file cannot be played, the player is left unreleased and the caller's loading or progress display never ends. When playback is stopped while the progress timer is running, the progress report can read a player that has already been released. Both failures should end cleanly.

Right now, the TimerTask in VoicePlay fires every 100 ms and reads mediaPlayer.getCurrentPosition() and getDuration() to report a fraction to callBack.onProgress. stopPlayVoice cancels mTimer before releasing the player. But Timer.cancel does not wait for a run already in progress, so a task that is mid-run can still touch the released player. I'll make stopPlayVoice synchronized on the VoicePlay instance and wrap the task body in the same lock. Inside the lock, the task first checks that mTimerTask is still itself. A task that stopPlayVoice has dropped then returns without reading anything. I'd rather take the lock than catch IllegalStateException around the reads, because a catch would hide the race instead of ordering it. The identity check also covers a stale task from an earlier playback.

The catch block in the play method currently only prints the stack trace. I'll make it release mediaPlayer, set it to null and call callBack.stop() so the caller's loading or progress state ends. The click listener has an empty catch. There I'll release its player, null it and clear playMsgId. One edge case needs a look: if the exception comes from creating the player, mediaPlayer may be null when the catch releases it. A test should confirm that an unplayable file invokes stop once, and that stopping during progress reporting never reads a released player.